When a user changes their password on this screen and picks a new one containing characters like "&", "#", "+" or spaces, the request sends something other than what was typed, so the stored password is wrong. Separately, the countdown timer keeps ticking after the screen closes. The password should arrive exactly as entered, and the countdown should stop when the screen goes away.

The password-change request builds its URL by concatenating psw directly into the query string after "&password=". Some reserved characters in the password end or corrupt that parameter. An "&" starts a new parameter, a "#" starts a fragment, and a "+" or space may be read as something else. The server then stores a different password, and the user can't log in afterward. I'll wrap psw with Uri.encode, which is already on the Android classpath. The login URL is being fixed the same way, so the stored and submitted forms stay consistent. Encoding only the password value, not the whole URL, keeps the "?", "=" and "&" separators intact. The smscode value is presumably digits, so I'll leave it alone.

The countdown is started in onCreate with handler.postDelayed(runnable, TIME), and nothing removes it. It keeps rescheduling after the activity is destroyed. That holds the activity and touches dead views. I'll override onDestroy to call handler.removeCallbacks(runnable), which matches what the other SMS screens are getting. A test should change the password to something like "se&cret 1", then log in with it.